Tapping a brand on the home screen is recorded as a brand view, not a click. Its route value and event call also differ from how the community fragments report clicks. Brand taps should be tracked as clicks, in the same form as other screens, so click analytics stay accurate.

The brand click listener opens the brand aggregation page when `NavigationHelper.isFastClick()` is false. It then calls `trackSearchBrandView`, which records an impression for what is really a tap. It passes `PageRoute.HOME.getValue()` where the community fragments pass `getPagePath()`. It fires `Analytics.trackEvent` with the enclosing adapter's `mContext` rather than a context from the fragment. I will switch to `trackSearchBrandClick`, use the page path for the home route, and call `Analytics.onEventWithPageName`. KoubeiFragment already calls that with a context when it reports "9_1_5".

For the context I will use the fragment's `getContext()`. The adapter's `mContext` field is unclear to me. `getContext()` can return null once the fragment is detached. Taps normally arrive while it is attached, but this probably still needs a look. The referrer page also needs attention. The enclosing method's captured local becomes `val$refPage`, so I need to check where it is assigned, given the fragments now use `referrerPage`. The 1-based position (`val$position + 1`) and the "7." module prefix stay as they are.

A test should tap the first brand and check three things. The tracker should get a click event, not a view, with position 1, the home page path and the tag. "1_15_1" should be reported with the referrer page. A fast second tap should record nothing.